Several report screens, including CustomerTraceActivity, parse the organization list with a local variable called `jsonDatata`. The name is misspelled and says nothing about the data, which makes the parsing loops harder to read. Each object should carry a clear, consistent name across all these screens.

In CustomerTraceActivity, the loop over the "Result" array builds a JSONObject from each element into a local named `jsonDatata`. It then reads OrganizationID, OrganizationCode, OrganizationName and OrganizationFullName from it into an AchievementInfo, which is added to listDataAchievementInfos. The name looks like a typo and hides what the object is. The same block appears in many activities, so fixing just this one file would leave the others inconsistent. I'll rename it to `organizationJson` in every copy.

This is a rename only. The getInt/getString calls, keys and list handling stay exactly as they are. I'll check that no other local in each scope already uses the new name. In AveragePriceMonitoringActivity the same name is reused for a kind-category loop, where `organizationJson` fits less well. That still needs a look. A test only needs to confirm the project compiles and the organization list still fills the same fields.